The `viewModelStore()` accessor in `ViewModelProviderLambda` is typed with an unclear alias, `d2_2`, instead of the AndroidX store type. Callers have to work around that mismatch. It should return the real `ViewModelStore` that `owner.getViewModelStore()` already produces, so its signature matches the framework API it wraps.

Right now `viewModelStore()` switches on `kind`. Kinds 1, 3 and 5 and the default branch both return `owner.getViewModelStore()`, yet the method is declared to return `d2_2`, imported from `f5`. Since `owner` is a `ComponentActivity`, the value is really an `androidx.lifecycle.ViewModelStore`. The alias in the signature is unclear and hides that. The fix is to import `ViewModelStore` in place of `d2_2` and use it as the return type. The switch stays exactly as it is. Both branches still read the same store, so behaviour does not change. I am not folding the branches together here, because this change is about the type only.

Anything that consumes this method, or still names `d2_2` for the same value, needs checking. That probably includes the interface behind `a_2`, or callers elsewhere. A test should confirm that every kind, odd, even and above the range, returns the same instance as `owner.getViewModelStore()`.